The full-size and mini album art in the play item view sometimes stays blank or out of date. When no drawable is present, or a new parameter object has just been created, the image does not reliably load again. Album art should always be loaded again so the artwork appears.

Both album getters in PlayItemAlbumManager handle a missing image the same way. They either build a new BitmapDrawableParam from the output's cacheKey, key and size and call fetch(), or they call fetch() again when getDrawable() returns null. Since the drawable is still missing after that, fetch() probably skips work when it thinks a load has already run or is in flight, or when it has stored a failure. So a failed or evicted bitmap never comes back. BitmapDrawableParam already offers reload(), which probably forces a new load past that state. I prefer using it at the four call sites over adding retry flags or state resets in this manager.

The null-drawable branch is the important edge case. Calling it repeatedly might start duplicate loads, so I still need to check whether reload() guards against that. The BitmapLoadListener callback path should stay the same. A test should show that after a failed or evicted load, a later call to either getter causes a fresh load and eventually returns the drawable.